The home screen activity's startup and home-JSON loading code uses local names that say nothing about what they hold. The cached version is called `listd`, the cached url is `listUrl`, and the index-plus-language string is `sb`, even though that string serves as both the URL suffix and the preferences cache key. The nearby comments already talk about a "key" and "lastUrl", so the code and its comments disagree. I want these variables and the `requestJson` parameter named for what they are, so the loading flow reads correctly. Behaviour must not change at all.

At startup the activity reads `MyApplication.storedVersion` into `listd` and `MyApplication.storedUrl` into `listUrl`. It calls `loadPlayerList(listUrl, listd)` only when both are non-empty. `listd` is especially opaque, since it holds a version, not a list. Later, `loadHomeJson` builds `index + "_" + language` into a variable called `sb`. That name probably comes from a StringBuilder that no longer exists. The value is used in four places: as the suffix of `json_url` (in both the mapped-host and unmapped-host branches), as the `PrefsUtil` lookup key, in the `Log.e` line, and as the argument passed through `requestJson` to `HomeJsonCallback`.

The need is readability, not a defect. The comment above the construction already says "The key doubles as the URL suffix and the PrefUtil cache key", and the startup comment mentions "lastUrl". The variables should carry those names so readers don't have to map `sb` to "key" and `listd` to "version" in their heads. I'll rename `listd` to `lastVersion`, `listUrl` to `lastUrl`, and `sb` to `key`. I'll also rename the `sb` parameter of `requestJson` to `key`, so the whole path uses one name.

I considered a more descriptive name such as `cacheKey` or `urlSuffix`. Each of those covers only one of the value's two roles, and the existing comment already says "key", so `key` fits best. I also thought about folding the key construction into a helper. That goes beyond a rename and would widen the change for no behavioural reason, so I'm leaving the structure as it is. Argument order at every call site stays the same: `loadPlayerList` still gets url first and version second, and `HomeJsonCallback` still gets index, key, islocal.

The main risk with renames is shadowing or collision. If the class already has a field named `key`, `lastUrl` or `lastVersion`, the local or parameter would hide it inside these methods. That still needs a look before I commit to the names. In particular, the "lastUrl reopens search" comment after `MyApplication.isLoading = true` may refer to code further down that already declares or reads something called `lastUrl`. If a local with that name exists later in the same method, it would now be a duplicate declaration, and if it doesn't, that code may now pick up the new variable. I need to check the rest of that method. Java passes arguments by position, so renaming the parameter of `requestJson` doesn't affect callers, but since it is public I'll search for any other callers anyway.

Since behaviour should be identical, a test should pin down three things. For a given host, index and language, the requested URL is still `/vodrecommend/main_<index>_<language>.json` on either the mapped or the given host. The `PrefsUtil` lookup uses the same `<index>_<language>` key. `HomeJsonCallback` receives that same key together with the unchanged `islocal` flag. At startup, `loadPlayerList` must still receive the stored url and version in that order, and only when both are non-empty.